The hardware video encoder fails to configure, or produces garbled output, on devices whose chosen codec does not support planar YUV420 input. Encoding should work across a wider range of devices by asking for a color format that the codec can actually accept.

Right now, when I set up the encoder, I create the codec by name from the selected MediaCodecInfo. I then build a MediaFormat with KEY_COLOR_FORMAT fixed to COLOR_FormatYUV420Planar. Many hardware encoders only advertise semi-planar or vendor formats, so configure either throws or accepts input laid out in a way it does not expect. Requesting COLOR_FormatYUV420Flexible instead lets the codec choose its own YUV420 layout, which most modern encoders support.

I could also query the codec's capabilities and pick from its advertised list. That would take more code, and the flexible format is the intended portable choice. The catch is that the input code has to honor whatever layout the codec picks. Filling raw buffers assuming planar order would still be wrong on semi-planar codecs, so I still need to check how frames are written, ideally through getInputImage. A test should confirm that configure succeeds and that decoded frames keep correct chroma on at least one semi-planar device.